The older screens now coming into the app, such as account binding, sign-in and sign-up over Volley, search and the contacts upload, each need the same small chores. They must keep the session cookies from a Volley answer, remember the signed-in user's profile, sign the user out, build request parameter maps that skip missing values, and restore saved search options from JSON. They must also record a searched keyword from outside the helper package. None of this is shared today. Without one common place, each screen would repeat the work, and the Volley-based logins would not leave the app properly signed in.

Today CommonHelper offers only a few utilities: noOp, the start-up routine that fetches user info and starts the message thread for logged-in users, and saveSearchKeyword. saveSearchKeyword raises an existing keyword's "frequent" count or inserts it with count 1, stamping last_alter_millis either way. It is package-private, so search screens in other packages cannot call it. The Retrofit side keeps its session through MomosoCookies and rebuilds MomosoApiService from it. Nothing does the same for answers that come back through Volley, which is how the sign-in, sign-up and merge screens such as BindNumberLoginFragment talk to the server.

I am putting the shared pieces into CommonHelper as static methods, not into each fragment, because several screens need them and they already import this class. For the cookies I will not build a second cookie store for Volley. I copy the NetworkResponse headers into a list of retrofit Header objects and hand that to MomosoCookies.saveCookies, then call MomosoApiService.initFromAppContext so the API headers come from the same source as for Retrofit. This only happens when networkResponse and its headers are present and the parsed Response is a success. A failed login must not overwrite a good session. Volley hands the headers over as a map of single strings, so repeated Set-Cookie headers probably reach us as one entry. That still needs a look against what the server sends.

saveLoginInfo reads the "user" object from a sign-in, sign-up or profile answer. It saves the id through AccountManager.saveUserId and writes name, avatar_url, account_type, num_followers and num_followings into the app preferences, where the user bean reads them back. A null response or one without "user" does nothing. Signing out is the reverse: clear the user id and the remember token, then re-init MomosoApiService so requests stop carrying the old identity. The two putParam overloads keep parameter maps tidy: a null string value is left out, and a long value is stored as its string.

Search options are the fiddliest part. The JSON is the shape ItemAPI.searchParams produces, with a "filters" object. Older saved data may have the filters at the top level, so I fall back to the root object when "filters" is missing. List filters (mall, brand, main, sub, tags) may arrive as an array or a single value. Nulls, JSONObject.NULL and duplicates are skipped, and so is an empty single value. The price and discount pairs sit under "ranges", and a null end of the pair becomes a null bound. The sex_tag value and "q" replace the old value only when not null. "sort_key" likewise replaces only when not null, and "sort_order" is read when present, defaulting to 1. With clear set, the list filters, sexTag, the price and discount bounds and the query are emptied first. A string overload returns early on empty text. On text that is not a JSON object, it logs through Timber and leaves the options untouched instead of throwing.

Beyond this file, the callers have to switch to these helpers. The account fragments call them after their Volley requests, and search screens call saveSearchKeyword now that it is public. Those call sites still need checking as they are wired up.

Tests should pin down the following. putParam drops null and stringifies longs. processResponse does nothing for a null response, missing headers or an unsuccessful result. saveLoginInfo writes the expected preference keys and ignores answers without "user". parseSearchOptions handles nested and top-level filters alike, de-duplicates values, treats single values as one-element lists, leaves a bound null when the JSON gives null, honours clear, and survives malformed text. saveSearchKeyword keeps its count-and-timestamp behaviour.